Each row in the role list shows only an avatar, with no name beside it. Users picking a role or account have to recognise it by its picture alone. The row layout has a name text view, but the list code cannot reach it. Rows should show each role's name, and the list adapter needs typed access to that view so it can fill it in.

RoleItemBinding holds only the root LinearLayout and avatarImage. The bind method looks up each child by id and breaks to missingId if one is absent. So the adapter's role branch, where it casts binding to RoleItemBinding, can only set the image. To show a name I need a non-null TextView field bound to R.id.name_text, following the same pattern as avatarImage. I'll add the import, the field and the constructor parameter, and do the lookup with ViewBindings.findChildViewById before the constructor call. I could find the view by id inside the adapter instead, but that skips the binding's null check and breaks from how every other binding here is written.

There are knock-on changes. The role item layout must contain a TextView with id name_text; if it doesn't, bind throws "Missing required view with ID". Any other caller of the constructor also has to pass the new argument. In RoleListAdapter's non-zero type branch I still need to set nameText from the role item. A test should inflate the row, check that nameText is non-null, and check it shows the role's name.